The hero's remaining-lives count is stored in a field called `cooldown`. The game reads and writes it as "cooldown" in the HUD, at new-game start, when extra lives are awarded for score, and when deciding game over after a death. The starting value of 2 is hard-coded in more than one place. Anyone reading the code has to work out that "cooldown" means lives. It should read as a lives count, with one shared starting value. Gameplay should not change: same starting lives, same extra-life awards, same game-over point, same HUD number.

Right now `this.hero.cooldown` does the whole job of a lives counter. The HUD draws it, and an existing comment even says "A negative life count is shown as 0". A new game sets it to `(short) 2`. Each time `score % LEVEL_SCORE == 0` after a 100-point hit, it goes up by one, in both the monster-drop and the ball branches. When the hero reaches state 5, the game ends if it is `<= 0`, and otherwise it is saved around `requestStart(false)` and put back. In `PlayerCharacter`, `loadFrames` also sets it to 2 and `retreat` decrements it. The only problem is the name and the repeated literal, which hide what the value means.

I'll rename the field to `lives` and take the starting value from a `RobinGame.LIVES` constant, used by both `loadFrames` and the new-game path. One named value is better than two copies of `2` that could drift apart. I'll also tidy the clumsy increment, which copies `this.hero` into a local and casts `(short)(x + 1)`, down to `this.hero.lives++`. The temp saved around `requestStart(false)` becomes `lives` instead of the misleading `hAmmo`. The HUD can pass the short straight to `String.valueOf` without the `(int)` cast. The comments that say "cooldown" get reworded.

This should keep behaviour identical. `LIVES` needs to equal the old 2, which the `PlayerCharacter` comment "Starting at 2" suggests. The `>= 0` HUD check and the `<= 0` game-over check stay as they are, so a negative count still shows as `IDLE_FLAG` and still ends the run. The field declaration probably lives in `Unit` or `PlayerCharacter`. I still need to check whether any other `Unit` subclass uses `cooldown` as a real cooldown. If one does, the rename belongs only on `PlayerCharacter`, not on the shared base. Every remaining reference to `cooldown` in the project also needs a look.

A test should pin down four things. A new game starts with `LIVES` lives. Each multiple of `LEVEL_SCORE` reached through either scoring path adds exactly one life. Losing a life with some left restarts the level and keeps the decremented count. Reaching state 5 with zero lives switches to state 4. The HUD should show the count, and a negative value should fall into the else branch.